Calling Clone on a Glide request builder, whether for drawables or gifs, does not actually give an independent copy. It hands back the same builder, so options set on the "clone" also change the original. Users who clone to branch a base request end up with a corrupted base. Clone should return a real copy that leaves the original untouched.

Right now both Mellalix_RequestBuilderDrawable.Clone and Mellalix_RequestBuilderGifDrawable.Clone call getObject().clone(), throw the result away and return this. Anything chained after Clone, such as Apply with a transformation, lands on the original RequestBuilder. The fix is to wrap the cloned builder in a new wrapper of the same type and return that. Calling getObject().clone() and then replacing the wrapper's own object would not help, because the caller's original wrapper would still be the one being changed. A fresh wrapper keeps the original builder's settings as they are, and both wrapper classes need the same treatment.

The test should check both builders. It clones one, applies CenterInside through getRequestOptions, and asserts isTransformationSet is true on the clone and false on the original. For the gif case I can build the wrapper directly from Glide.with(ba.context).asGif().load(...). Importing assertFalse is needed for the negative checks.